The three AI chat tests each repeat the same dozen lines of setup. Each one signs user 7 in, credits the wallet with 20, starts from splash, picks an online paid expert, builds the card with iaie set, opens ChatAiActivity and settles. The recharge-prompt test also marks the user as Indian and sets a 10-a-minute offer price. This copying makes the tests hard to read, and any change to chat setup has to be made in three places. The tests should share a single way of opening the chat, with the Indian pricing as an option. What each test checks should stay the same.

Right now, in AiChatTest, questionReachesTheChatAndTheAnswerIsShown, endingTheChatStoresTheWalletAndShowsTheReviewPrompt and nearTheEndOfThePaidTimeTheRechargePromptShows all begin with a near-identical block. Each calls AppRun.signIn(app, 7). Each credits 20 through server.store().credit and mirrors that 20 into AppPref as wallet_balance. Each runs AppRun.startFromSplash and then loops over server.experts().experts to find the first expert with onlineStatus 1 and freeMinutes 0. From there each builds the card with Experts.cardJson(expert, 1, false), adds iaie true, opens ChatAiActivity with the card as the psy_model extra and FLAG_ACTIVITY_NEW_TASK, and calls AppRun.settle(4). The copies differ only in the third test. After the splash it saves COUNTRY_CODE "IN" through SharedPrefUtil and puts CURRENCY_ID 1 into the Dashaspeaks prefs, and it adds tmpOfferPrice 10 to the card.

The need is plain duplication. More AI chat tests are likely to come, and each would copy the block again. One variant already drifts from the others only in the Indian pricing bits, so I want that difference to be visible as a single argument rather than hidden in a wall of setup.

I'll write a private helper, openChat(boolean inr), that does the shared steps and returns the ChatAiActivity. When inr is true it also sets the country code and currency id and adds tmpOfferPrice 10 to the card. I considered a JUnit @Before method, but openChat is a better fit. The tests need the activity handle back, and the recharge test needs different prefs and card fields. A setup method would either always open the chat or need fields and flags to vary it. A boolean parameter is slightly opaque at the call site, so the Javadoc will spell out that it means an Indian user at 10 a minute. With only two variants, that beats a builder.

Ordering matters, so the helper must keep it exactly. The Indian prefs are written after startFromSplash, as the current recharge test does. Splash may reset or overwrite those values, so writing them earlier could change the pricing the chat sees. I'll keep the write after the splash and not tidy it to the top. The expert search keeps its first-match semantics, the expert == null guard inside the loop. The card keeps cardJson(expert, 1, false) with iaie true, and settle(4) stays at the end so each test starts from the same settled state. If no expert matches, cardJson gets null just as today; I won't add handling for that, since fixing it isn't part of this work.

Nothing outside this class needs to change for it. The helper uses only what the tests already use: AppRun, AppPref, Experts, JsonObject, Intent and server. Once the tests call the helper, the imports should still resolve. The fully qualified SharedPrefUtil and Context references come across as they are.

No new test is needed for the helper. It's test setup, and the value is that the three existing tests still pin the same behaviour. The first must still see a chat id starting with "chat-" and the answer shown. The second must still store the wallet and show the review prompt after the end_chat menu click. The third must still see rl_offer_continue_chat GONE at 2 paid minutes and then appear near the end. If any of those assertions change outcome after the swap, the helper has diverged from the copied setup, most likely in ordering, and that is what I'd check first.